OneKeyDetectionActivity can receive a fresh detection request while it is already open, by way of a new intent that names a different task worker. That case needs to be covered. The new request should replace what the screen shows and run its own worker. Its list should hold only the new items, each marked as being tested. A worker from the earlier request may keep reporting, for example when its still-open prompt is answered. Those late reports concern items the new list does not hold, and they must leave the rows alone rather than corrupt or misreport them.

The flow I care about: OneKeyDetectionActivity is started with an intent whose INTENT_INPUT_PARAMS_TASK_WORKER_INSTANCE_KEY extra names a TaskWorker registered in GlobalObjectContainer. The activity shows that worker's items in R.id.listview and updates each row as the worker reports status. What I still need to check is how the activity handles a second intent arriving through onNewIntent. It might ignore the second intent, keep the first worker's list, or let the first worker's reports reach rows that now belong to other items. I infer that risk from the shape of the flow rather than knowing it.

The root of the problem is probably that status events are matched to rows by position or by a stale list, not by the item they concern. If so, a report from a worker the screen has moved past can still repaint a row. The activity code needs a look. The intent should be that a new intent swaps in its own worker and list, and that an event whose item is not in the current list is dropped.

I want a test that drives the real path, not one that pokes internals. Registering one TaskWorker per item id in GlobalObjectContainer gives each intent its own worker over a single item, loaded from HwConfig. I pick Vibration for the first worker because it stops at a prepare dialog. That leaves me an answerable prompt from the old worker after the switch. Battery for the second gives a plainly different title to check. Using an ActivityController lets me call newIntent on the same instance instead of building a second activity, which is the case that matters. I grant ACCESS_COARSE_LOCATION first, and I idle the main looper after setup and after the new intent so queued work settles.

The assertions should pin down three things. After the new intent, row 0's title is "Battery". Row 0 is in the "Being Tested" state with the one_key_detection_checking image and the dialog_one_key_detection_normal colour. The key edge case comes after that: clicking hw_prepare_vibrate_dialog_yes on the Vibration dialog still held from before. That makes the old worker report on an item the new list lacks, and row 0 must stay exactly as it was.

The rest of the test file stays as it is. This test needs imports for TaskWorker, GlobalObjectContainer, ActivityController and Collections, plus a small helper that builds the worker-bearing intent. Any activity-side fix belongs in OneKeyDetectionActivity and should be checked against this test.